Tapping the ongoing "recording location" notification opens the locations dialog controller screen. That is probably the wrong entry point for users, and it keeps the recorder service tied to a dialog class. Tapping the notification should bring the user back to the main rules screen instead.

LocationRecorderService is a foreground service. Its constructor passes the notification icon, the app name, the recorder strings, the target activity class and the value 1024 up to AbstractProferenceService. Today the target class is LocationsController from the ui.dialogs package. That class is probably a controller for a dialog rather than a screen the notification should land on, so tapping the notification either opens an odd view or depends on a class that is being reworked. The simplest fix is to point the notification at RulesActivity, the app's main screen, and drop the dialogs import. I leave the icon, strings and 1024 as they are.

RulesActivity is changing elsewhere too: the refresh and reload click listeners now call showMarket instead of handleClick. I still need to check that nothing else in the recorder flow depends on LocationsController being the launched class, such as extras read on start. A test should confirm that the notification's pending intent resolves to RulesActivity.